Clean up the moments page fragment's pull and refresh handling. The code compares the pull edge against the raw numbers 2 and 8, with a comment to explain them, and it does a redundant list cast. It should read clearly and match how the sibling fragments do this, without any change in behavior.

In the pull action listener, MomentsPageFragment checks `pullAction.pullEdge` against the literals 2 and 8. A comment explains that 2 is the top (refresh) and 8 is the bottom (load more). GreetsPageFragment already compares against `QMUIPullLayout.PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM`, so I'll use those constants here and drop the comment they make unnecessary. This assumes the constants hold the same values as the literals, which is probably the case given the comment. Worth confirming against the library so top and bottom don't get swapped.

In the refresh callback, `data as MutableList<Moment>` is a redundant cast. That suggests the callback's data type already matches what `mAdapter.setData` takes, and the same cleanup is happening in InteractionsPageFragment. I'll pass `data` directly, but I need to check that the callback's parameter type still compiles against setData. A test should confirm that a top pull still triggers a refresh and scrolls to position 0, and that a bottom pull still loads more.